On the world eco ranking screen, users who chose kilometres see every ranking category's values run through the miles-to-kilometres conversion. That includes categories that are not distances at all, so those values come out wrong. Only mileage and distance values should be converted. All other categories should show the server's value as sent.

The ranking callbacks can also crash in two cases. One is when the response is missing. The other is when an error comes back after the fragment is no longer attached, because the network alert text is looked up at that moment. Both cases should be handled without crashing.

Today convertMilageInSelectedUnit checks only whether selectedUnits[0] equals KILOMETER_UNIT, ignoring case. If it does, it parses the value with Double.valueOf, converts it with AppUtils.convertMilesToKm and reformats it with the Locale.US "0.00" pattern. The function never looks at which category is showing, so scores or other non-distance figures get multiplied as if they were miles. The fix is to also require catNameSelected to be "MILEAGE" or "DISTANCE", ignoring case, matching how the field already compares names. I'm keeping the check inside this function rather than at each caller, so there is one place that decides what counts as a distance. A side effect is that non-distance values are returned untouched and keep their own digits instead of being forced to two decimals. I'll update the doc comment to say so. catNameSelected must not be null when this runs with kilometres selected. It is probably set before any ranking data is shown, but that still needs a look.

Both response callbacks have the same structure. The first branch handles the success case, and the else branch calls response.isSuccess() with nothing guarding against a null response. If the first branch's condition is false because response is null, the else dereferences null. I'll add a response != null guard to both else-if branches. A null response then falls through silently. That may deserve its own handling later, but not crashing is the immediate goal.

The error paths call getString(R.string.network_alert_message) on the fragment. This throws if the fragment has detached by the time the async callback fires. The first callback can even reach mBaseActivity.onBackPressed(), which makes detachment plausible. Using mBaseActivity.getString avoids depending on the fragment's attachment. It assumes mBaseActivity is still a valid reference, and the same handlers already pass it to AppUtils.showNetworkAlert. errorMessage itself may be null, and that still needs a look.

Tests should cover conversion with kilometre units. Under MILEAGE and DISTANCE, in any case, the value should be converted. Under another category the string should come back exactly as given. With miles selected, nothing should be converted. They should also confirm that a null response and an error delivered after detachment no longer throw.